The conversation-dialog model in the account package is called Dialog2, which is the same simple name as the API response model in com.evdedex.api.response.model. Readers have to check imports or fully qualified names to tell the stored dialog from the wire object. I want the account-side class to have a plain name without the numeric suffix, used consistently across the request, store and task code. Behaviour must not change.

Right now AgentProfileRequest imports app.account.Dialog2. It uses that type in three places. In the query callback it casts the result and calls sendAgentProfile only when the dialog's assignedAgentId equals agentId. In the other two places it reads a dialog from dialogStore.dialogsById and adds or subtracts one from concurrentRequests. DialogStore already has to spell out com.evdedex.api.response.model.Dialog2 in toDialogList so it can tell the two types apart, and that is exactly the kind of confusion I want to remove. I'll rename the account class to Dialog and leave the API model's name alone. The API type is probably shared with server-side code, while the account class is internal.

This is a type-only rename. In this file I swap the import, the cast in the callback and the two local declarations. The same change has to go through DialogStore (the map field, activeDialog, toDialogList, toContentValues, getOpenDialog, readSingleDialog), MessagingController, CountListener, ReadAckCallback, SequenceCheckTask and DialogTask, plus any remaining users that I still need to search for. The main risk is a clash with another class named Dialog, such as android.app.Dialog, in any file that now imports app.account.Dialog, so I need to check each import list. The API model stays fully qualified in DialogStore. For tests, a clean compile and the existing suites should show no change. That means the agent profile is still sent only for the assigned agent, and concurrentRequests still goes up and down by one.